The effect dispatcher factory wires its environment wrongly. The home state bridge is handed in as the persistence object, and the argument names do not match the environment the handlers now read from. Handlers that save settings or push results through the effect sink therefore cannot get what they need. The dispatcher should pass the pen-settings store for persistence and the bridge as the sink. The guidance and update handlers should receive the home store. A final catch-all handler should close the chain.

Right now createEffectDispatcher takes a DoodleHomeStateBridge as statePersistence, plus a nullable DoodleHomeStore and nullable EffectCallbacks. It builds EffectEnvironment with businessContainer, stateHolder, sideEffect, themeManager and context. The handlers read different fields. PageEffectHandler reads store.business and takes its AggregateListener from store.effectSink. SettingsEffectHandler calls statePersistence.saveScaleControlPanelVisible and isScaleControlPanelVisible, then pushes the result through effectSink.setScaleControlVisible. So persistence has to be a PenSettingsStore2, and the bridge belongs in effectSink.

I'll change the factory to take PenSettingsStore2 as statePersistence, the bridge as stateHolder, and a non-null DoodleHomeStore. I'll fill the environment's business, statePersistence, effectSink, clock and applicationContext fields. The themeManager goes into the field named clock, and that naming is unclear, so it is worth a look later. GuidanceEffectHandler and UpdateEffectHandler will get the store instead of the callbacks.

I'm appending the filter handler last so that every specific handler, BackEffectHandler included, gets first claim. BackEffectHandler calls effectSink.onInstall for ClearMessages and ConfirmExit. The store is no longer optional, so callers that passed null, or passed EffectCallbacks, need updating.

Tests should check three things. Updating scale-panel visibility should persist the value and push it to the sink. The two back actions should reach onInstall. An action no earlier handler recognises should end up at the filter.